The relogin path uses misleading names. The third argument to relogin is called a session key, and the logout callback calls its fields a fast-login key, ticket and password. The value actually ends up as a room number. Names should match the data so the flow can be read and maintained correctly.

Today WnsManager.relogin takes (wnsUin, a1, skey) and hands them to ReloginLogoutCallback. The callback stores them as fastLoginKey, ticket and password, and its constructor arguments are just s, s1, abyte0 and s2. ReloginRunnable then calls authFastLoginA1 with fastLoginKey and ticket, and wraps password in HrAuthCallback. Its own comment says HrLoginCallback later parses that payload as a long. So "skey" and "password" are both wrong: the value behaves like a target room identifier. The "fastLoginKey" and "ticket" fields are really the uin and the a1 bytes that relogin already names.

I want a pure rename, with no change in behaviour. I will rename the relogin parameter to targetRoom and carry the names wnsUin, a1 and targetRoom through the callback fields, its constructor, the emptiness check, the runnable call and the related comments. I will keep accountName as it is, since it holds the session key passed to logout, and label its constructor argument sessionKey. A test should only confirm that the same values still reach authFastLoginA1 and HrAuthCallback, and that an empty uin still skips the delayed retry.